HttpUtil decodes backend replies through the opaque helper c3.a_2.n and catches its equally unclear c3.d_2 failure type. Replies should instead be parsed with fastjson, the project's standard JSON library, so the code is readable and maintainable. Parse-failure handling must behave the same as now.

Today HttpUtil turns a non-empty response body into an ApiResponse by calling c3.a_2.n(content, ApiResponse.class). When the text is not JSON, it catches c3.d_2, prints the stack trace and sends a message to the handler. What those c3 names do internally is unclear. The fix is to call JSON.parseObject with the same class and catch fastjson's JSONException. That keeps the call site one line, and the existing code-dispatch logic stays as it is: 2000 is special, other codes pass through, and local codes are -100 parse, -200 transport, -300 timeout. I need fastjson to raise JSONException on input like "not json" or an HTML error page. Otherwise the -100 path would stop firing and an unexpected runtime exception would escape.

Other callers also use c3.a_2.n, including BackendJsonTest and Example, and they need the same swap. The test should pin two things. First, wire names like CA, AO, w2a_data_encrypt, adv_data and code still map onto the model fields, which probably depends on their field annotations working with fastjson, so those annotations need a look. Second, non-JSON text throws JSONException.